Saving text on the text editing screen behaves badly when things go wrong. If applying the text to the image fails, the screen still closes as if the save worked, and the user gets no message and no chance to try again. If the native filter library will not load, the retry code does not stop the error from crashing the screen. The busy dialog used while saving can also be mixed up with the one shown during seekbar changes. A failed save should leave the editor open with a short message, and a library load failure should be logged rather than fatal.

Right now `System.loadLibrary("EditFilters")` sits in three places, and each one is wrapped in `catch(Exception ...)`. A failed library load throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. So those catch blocks never run for the one failure they were written for, and the retry paths that log "load bhi nai hui library" cannot be reached that way. I'll widen all three to `catch(Throwable ...)`. Then the error gets printed and logged the same way as now, instead of escaping. I'm keeping the handler bodies as they are, because the aim is only to make them actually run.

`SaveApplyAsyncTask` runs `imageView.apply(tagClicked)` in `doInBackground` and swallows any exception. `onPostExecute` then dismisses the dialog, calls `imageView.release()` and `finish()` no matter what happened. The doc comment says this on purpose. So a failed apply throws away the image and the user's edits without a word. I'll add an `applyFailed` flag on the task and set it in the catch. In `onPostExecute` I'll still dismiss the dialog first, then, if the flag is set, show a short Toast ("Could not apply the text") and return before release and finish. The doc comment needs rewriting to match, and `Toast` needs importing. I thought about passing the result through the AsyncTask's return type instead. A field keeps the signature `AsyncTask<Void,Void,Void>` as it is, and it is the smaller change.

Then there is the dialog. The comment in the `SaveApplyAsyncTask` constructor notes that each task replaces the shared `phoolPattiDialog` field with a new dialog. `SeekbarChangeAsyncTask` also assigns `phoolPattiDialog` in its constructor. If a seekbar task starts while a save is running, the save's `onPostExecute` probably checks and dismisses the seekbar's dialog, and its own dialog stays on screen. I'll give `SeekbarChangeAsyncTask` its own `CustomDialog phoolPattiDialog` field that shadows the outer one, so its constructor no longer touches the shared field. I still need to check every reference to `phoolPattiDialog` inside `SeekbarChangeAsyncTask`, including its pre- and post-execute code. Each one should now point at the task's own field, and nothing outside that class should depend on the seekbar task setting the shared one.

Edge cases: when apply fails, the activity stays open with `imageView` not released, so the user can try again. A second save starts a new task with a fresh `applyFailed = false`. If `onPostExecute` itself throws, the existing outer try still guards it.

A test should force `imageView.apply` to throw. It should then check that the dialog is dismissed, that the Toast appears, and that the activity has not finished and the image has not been released. On the success path, release and finish should still happen. For the library load, a test that makes the load fail should show that nothing escapes the catch blocks.